In the product item view, the follow/unfollow state for a product's author is kept in a private int field named only `i`. Anyone reading the follow button logic has to trace it back to work out that this is the follow status, and it is easy to mistake for a loop counter. Please give the field a name that says what it tracks. The view should behave exactly as it does now.

The view keeps a private int field, `i`, starting at 0. When the view is built, it reads `product.getFocus()` and sets `i` to 1 for "1", showing the yiguanzhu background. Otherwise it sets `i` to 0 and shows weiguanzhu. In the follow click handler, `i == 1` picks whether the request sends focus "0" or "1". Inside `handleResult`, `i` is checked again to choose the toast and background, it is flipped, and the "guanzhu_about" counter in SharedPreferencesUtil is adjusted. So `i` is really the follow state, and the bare name hides that across several distant spots.

I'll rename it to `focus`, matching the request parameter key and `product.getFocus()`. I'm choosing a plain rename over turning it into a boolean like the existing `zan` field. A boolean would touch every comparison and assignment, and that is more than a clarity change needs. Every read and write has to move together: the two assignments during setup, the check before the request, and the check plus both flips in the callback. The field is private, so nothing outside this class should be affected. A test should show that setup still picks the same background for "1" and for anything else, and that a click still sends the opposite focus value and toggles the state.